The timeout overloads on Monitor (wait, tryEnter), and likewise across the threading package, are declared to take a UpcaDecoder, a barcode decoder type, rather than a time span. Callers can't pass a real duration without going through an unrelated class. These signatures should accept TimeSpan so the API reads correctly and callers can use the duration type they already have.

In Monitor, wait(Object, UpcaDecoder), wait(Object, UpcaDecoder, boolean) and tryEnter(Object, UpcaDecoder) only ever call getTotalMilliseconds() on the parameter, cast the result to long and range-check it. Nothing about decoding is used, so the parameter type is simply wrong. I'll switch these to com.aspose.barcode.internal.ms.System.TimeSpan and swap the import. The bodies stay the same: the two-argument wait still delegates to the int overload only when the value is within -1..Integer.MAX_VALUE. The three-argument wait and tryEnter still throw ArgumentOutOfRangeException("timeout") outside that range. I'm not adding a conversion shim that keeps the old signature, because that would preserve the misleading type.

The same misuse appears in WaitHandle, ManagedThread, TaskScheduler and ScheduledExecutor, so they change together. In ScheduledExecutor, the numbered schedule2/3/4 methods become plain schedule overloads; TaskScheduler already calls pool.schedule, passing its UpcaDecoder parameter. Any remaining callers that pass UpcaDecoder probably need a look so they compile. Tests should pin down three things: a TimeSpan of -1 ms, 0 and Integer.MAX_VALUE ms is accepted by Monitor.tryEnter; a value just above Integer.MAX_VALUE ms throws ArgumentOutOfRangeException; and the two-argument wait keeps its existing behaviour.